The menu-jobs end-to-end test leaves several menu items unexercised. Homepage and Buy are never clicked. Nothing checks that Create Backup really writes a backup, that New Session is refused when the connection already has a session, or that the database wizard opens. These items could break unnoticed, so the test should drive them and assert their visible results.

Today the test runs the scenario and checks printed lines such as register.status, register.edition, support.dialog, db.password and db.connections. The menu items for the homepage, for buying, for creating a backup, for a new session and for the database wizard are never triggered. The scenario has to click them and print results, and the test has to assert those results.

For Homepage and Buy, no browser is available where the test runs, so I check the log file under battman-try instead. It should contain "Cannot open browser for" with the homepage address and with the shop address. The homepage address is a prefix of the shop one, so I match it with a regex that requires a line break right after it. Otherwise the shop entry alone would satisfy the homepage check.

For the backup, the scenario prints whether Finish succeeded and whether a battman-try folder exists inside the chosen backup folder, which gives "db.backup=true true". New Session on the embedded connection must produce the exact refusal message, because only one session per connection is allowed. The wizard check only confirms that the dialog appears.